Several fragments read the result of the file transfer activity by typing out its intent extra keys as raw Spanish strings, such as the key for the generated upload URLs and the key for the id of the document to replace. Each copy can drift from what the activity actually writes, and a typo would quietly return null and break uploads or replacements. The callers should get these key names from one shared place owned by the file transfer activity, so that sender and receivers cannot fall out of step.

Right now onActivityResult in DocumentsFragment pulls the uploaded URLs with the literal "la.url.generada.para.el.archivo.subido" and reads "id.doc.a.reemplazar" four times: twice in the extension check that rejects a replacement whose file type differs, and twice in the block that updates the database row of the replaced document. The same URL literal is repeated in DocumentsGalleryFragment and in the assigned personnel, machinery and materials fragments. Nothing ties these strings to the code in FileTransferHTTPActivity that puts the extras, so a rename on either side compiles fine and fails only at runtime.

I'll give FileTransferHTTPActivity public static constants, URL_PATH and REPLACE_ID, holding the exact existing string values, so the wire format does not change. Then I'll swap every literal for them. A shared constants class would also work, but the activity owns this result contract, so its keys belong there. Fragments outside its package need an import of FileTransferHTTPActivity. DocumentsGalleryFragment and DocumentsFragment may already have one or sit in the same package; that needs a check. "nombres.archivos" stays a literal for now. The activity itself should probably put its extras using the constants too.

Behaviour must not change: the REPLACE_ID default of -1 and the single-URL condition stay as they are. A test should launch the transfer result with the old literal key values and confirm each fragment still reads the URLs and the replace id. It should also confirm the docx-versus-pdf replacement is still rejected.